The flag that browser handlers pass alongside each loaded page has a different name and meaning everywhere: "hasMore" in the callback interfaces, "reload" or "moreItems" in the dialogs. None of these match what the browser dialog actually does with it. Anyone writing a handler can easily pass the opposite value and break paging. The naming and docs should state the real meaning consistently, with no change in behaviour.

In GenericBrowserDialog, loadItems stores the flag in the hasMore field. The scroll listener then returns early when `loading || hasMore`. So passing true stops further pages from being fetched. That is the opposite of what IItemCallback and ISerialNumberBrowserCallback document ("whether more items remain"). MaterialLineDialog calls the same value `reload`, and its comment says filtered results "replace the list", even though loadItems appends. HourLineDialog calls it `moreItems`. Three names with contradictory meanings for one boolean invites bugs.

I could invert the check in onScroll so the documented "hasMore" meaning becomes true. But then every handler that produces the value would need flipping too, and I can't be sure they all follow the docs today. Renaming everything to `reachedEnd` matches what the code already does and changes no runtime behaviour. The serial search path, which passes true for filtered results, then reads correctly as "this is the last page". I'll rename the interface parameters and their javadoc, the dialog overrides, the GenericBrowserDialog field and param doc, and fix the MaterialLineDialog comment. The handlers that call these callbacks still need a look to confirm they pass true only at the end.

A test should pin down three things. After `loadItems(..., true)`, scrolling near the bottom triggers no further load. After false, it does. A filtered serial search does not page.